The activities map has two problems. First, when one activity has a missing or non-numeric latitude or longitude, the map stops adding markers at that point, so every activity after it goes unplotted. Second, the location permission prompt's result probably never reaches this fragment, so the map does not react when the user grants access. Every activity with valid coordinates should appear, and the map should respond correctly after the user grants permission.

Right now the loop over App.getActividades() builds each LatLng with Double.parseDouble on getLatitud() and getLongitud(). The existing comment says that a null or non-numeric value makes parseDouble throw and stops adding markers. One bad record therefore cuts off the rest of the list. I'll wrap the parse in a try that catches NullPointerException and NumberFormatException and moves on to the next item. That way the bad item gets no marker and the good ones still do. Pre-filtering with null checks or a regex would only repeat what parseDouble already checks, and could still miss odd strings. Catching exactly those two exceptions keeps other failures visible.

The permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That probably sends the result to the activity instead of the fragment. I'll switch to the fragment's own requestPermissions so the fragment's result handler, which still needs a look, receives REQUEST_LOCATION. A test should load a list whose middle item has a null or non-numeric coordinate and check that the items on both sides of it each get a marker.